The activity caches the screen width in a private field named `wd`. That name says nothing about what the field holds, so anyone reading the punch-hole logging or the configuration-change handling has to go find the assignment to understand it. Give the field a descriptive name and keep the comments that refer to it in step with the new name. Behaviour must stay exactly the same: the width is read in setup, refreshed on configuration change and passed to the hole-type logging call.

Right now `wd` is assigned from `DisplayInfo.getScreenWidth()` in two places. One is `setView()`. The other is `onConfigurationChanged()`, where `DisplayInfo.updateScreenInfo` runs first so the value reflects the new configuration. The field is read in `applyCutoutDisplayLayout`, which passes it to `DisplayInfo.logHoleType` together with the first safe-inset rect. The Javadoc already explains that it is the screen width cached for the punch-hole check, but the abbreviation forces a reader back to that comment every time. I'm going to call it `screenWidth`. That matches the getter it comes from and the wording of the Javadoc.

This is a rename and nothing more. I'm not replacing the cached field with a direct `DisplayInfo.getScreenWidth()` call at the use site. That would change when the width is sampled relative to `updateScreenInfo`, and the only goal here is readability, so the read-and-cache timing stays as it is. The field is private, so references outside this class are probably impossible. I'll still search the project for `wd`, including reflection or string lookups, just to be sure. The inline comment in `onConfigurationChanged` names the field, so it has to follow the rename or it will point at something that no longer exists.

There's nothing new to test. The useful check is that the project compiles and that existing behaviour holds. After a rotation, `logHoleType` should receive the updated width, and `applyCutoutDisplayLayout` should still get the same width it got before the rename.